Two problems show up on the category detail screen. When the user presses back there, the whole app task closes instead of returning them to the category list they came from. The background lookup that loads the category's statuses also keeps running after the screen is gone, and it can then try to update views that no longer exist. Back should close only this screen, and leaving it should stop the pending load.

Right now onBackPressed in DetailStatusActivity calls finishAndRemoveTask on API 21 and up, and finish() only on older releases. That removes the entire task, so the user never lands back on TextStatusActivity, which opened this screen. What I want is for this screen alone to close, so a plain finish() is enough. With the version branch gone, the Build import goes too. The load in onCreate is started with CoroutineScope(Dispatchers.Default).launch, a scope that nothing owns or cancels. If the user backs out while the query runs, the coroutine keeps going and may touch the binding afterwards.

I'll switch it to lifecycleScope.launch(Dispatchers.Default). The query stays off the main thread, as the existing comment requires, but the coroutine is cancelled when the activity is destroyed. I'm choosing this over keeping a Job and cancelling it in onDestroy because lifecycleScope already does that. Cancellation only takes effect at suspension points, such as switching to Main or a delay, so a query that is already running still finishes. Its results are just never applied. TextStatusActivity gets the same scope change. ThemesActivity's dialog coroutine moves to lifecycleScope, and its dismiss goes in a finally block so cancellation still closes the dialog. A test should pin down that back from the detail screen returns to the category list, and that destroying the activity mid-load causes no view update or crash.